The fine inquiry result bottom sheet keeps its "new inquiry" and "view history" callbacks in shared static state. That means a second dialog overwrites the first one's handlers. Tapping a button before any dialog has been created also crashes with an uninitialized-property error. Each dialog should own its own callbacks, and tapping a button should never crash.

Right now FineInquiryResultDialog stores onNewInquiryClicked and onViewHistoryClicked as lateinit properties in the companion object. newInstance assigns them through Companion, so every dialog reads whichever lambdas were assigned last. If two instances exist, one calls the other's handlers. The static lambdas can also hold on to the caller's context for as long as the class lives. The companion's own comment admits that invoking onNewInquiryClicked before newInstance runs throws UninitializedPropertyAccessException.

I'll move both callbacks onto the fragment instance as nullable properties that default to null. newInstance will assign them with this inside its apply block, and the click handlers will invoke them with ?.invoke(), so a missing callback does nothing instead of crashing. The trade-off is that lambdas can't go into the arguments Bundle. After the fragment is recreated on rotation or process death, the fields come back null and the buttons silently do nothing. I accept that over shared static state, but the callers still need a look to see whether they re-attach callbacks after recreation. A test should build two instances with different lambdas and check that each button fires only its own dialog's lambda. It should also check that clicking with no callbacks set does not throw.